When no read power is configured, a failed EPC write on a ThingMagic reader should raise the power starting from the configured write power. No test covers this today, so a regression in the retry ramp could go unnoticed. We want this behaviour pinned down.

The existing tests create readers through the `reader(...)` helper against simulated hardware. None of them checks what `writeEPC` does with power when the write keeps failing and only `RF_WRITE_POWER` is set. The retry logic probably needs a base power to raise from. If there is no read power, the natural base is the write power. I still need to confirm in the `ThingMagicOEM` write path that this is what happens, rather than a default or zero being used. No production code needs to change for this. The goal is to lock in the existing behaviour with a test.

I use an `M6eSerial` reader on `/dev/ttyS1` and set the write power to 25 via `BigDecimal`. No simulated tag answers, so `writeEPC` must give up with `WriteOpReturn.OP_ERROR`. Per the intended scheme, that is eight tries, two at each power. After that, `getPower()` should read 29, which shows the ramp started from 25. I close the reader in a `finally` block so the simulated port is released even if an assertion fails.